In the request-parameter builder, the flag that `toStringParams` uses to decide between "?" and "&" is called `notFirstParam`. It starts as true and is true while no parameter has been written, which is the opposite of what the name says. That makes the separator logic hard to read and easy to break. Rename it so the name matches its meaning, without changing the query strings that are produced.

Today `toStringParams` sets a boolean `notFirstParam` to true. It passes that flag to `addParametrsDivider` before each parameter is appended, both inside the `Category` list loop and for ordinary fields. When the flag is true, the helper writes "?" if `isFirst` is set and "&" otherwise, then turns the flag false. When the flag is false, it always writes "&". So the flag is true exactly while nothing has been emitted yet. It means "first parameter", and the "not" in its name states the reverse. I could keep the name and invert the logic so it really means "not first", but that touches the condition and the starting value and risks a behaviour change. A pure rename to `firstParam`, applied to the local variable, the helper's parameter, its assignment and its return value, keeps every branch the same.

The variable is local and the helper is private, so nothing outside this method depends on the name. I'll probably still search the project for other copies of the same pattern under the old name. Behaviour should not change at all. A test should fix the output: with `isFirst` true the string starts with "?", with it false it starts with "&", and later parameters, including each entry of a category list, are joined with "&".